When a Zombie Pigman, Cave Spider or Magma Cube dies, the plugin treats it as a plain Zombie, Spider or Slime. It gets the wrong death effect, and the handling written for it never runs. Each of these mobs should get its own handling, the way Mooshrooms already do apart from Cows. Separately, a mob marked on spawn stays in the marked-mobs set when it dies without a player killing it. That set should forget every marked mob once it dies, however it died, so the set does not keep growing with dead entries.

The death handler runs one long instanceof chain, and the first branch that matches wins. The comment already warns about this and deals with MushroomCow by testing it before Cow. Zombie, Spider and Slime sit early in the chain, though, and PigZombie, CaveSpider and MagmaCube are subtypes of them. So those mobs fall into the parent branch, which plays that branch's effect (the Slime branch uses block 133) and calls getDols. The branches for the subtypes, which I expect further down the chain, are probably never reached.

I could move each subtype branch above its parent, but the chain is long and order-sensitive. Adding an explicit negative test, such as `!(entity instanceof PigZombie)`, to the three parent conditions keeps each branch self-describing and puts the fix where it is needed. I'll reword the comment to cover both approaches. The catch-egg listener has the same Zombie, Spider and Slime chain, so it needs the same exclusions.

For Main.CheckMobs, the cleanup has to happen on every path out of the try: a normal exit, the `return` inside the catch, and any branch that doesn't pay. A `finally` that removes `entity.getUniqueId()` covers all of them. `entity` is declared before the try, so it is in scope there. I still need to check that the code before the try reaches the try when there is no player killer, or the no-killer case slips past the cleanup. Tests should spawn a zombie from a spawner, let it die with a null killer, and assert that its UUID is no longer in CheckMobs. Ideally a PigZombie death should also be checked to reach its own branch and not the Zombie one.